The WeChat callback in WXEntryActivity dispatches on a bare literal 1 for the response type, so readers can't tell it means an auth response. The branch should be readable and tied to the WeChat SDK's own definition for auth responses, with unchanged behaviour.

Right now onResp checks that baseResp's errCode is 0 and then switches on baseResp?.type. The login branch matches the integer literal 1, and that branch round-trips the response through JSON into LoginWechatResp. The literal reads as arbitrary. A reader has to know that 1 is the WeChat SDK's send-auth command type. If someone later adds share or payment branches, a bare number makes it easy to misroute a response.

I'll import ConstantsAPI from the opensdk and match on ConstantsAPI.COMMAND_SENDAUTH. I'm not adding a private constant in this class, because the SDK already defines the value and owns its meaning. This should probably be the same value, so dispatch stays the same, but I still need to confirm COMMAND_SENDAUTH is 1 in the SDK version we bundle. The errCode check and the JSON mapping don't change. A test should feed a SendAuth response with errCode 0 and check it reaches the login branch, and check that other types and non-zero codes do not.